The screen tests for Share, Home and Inspiration each repeat the same block of steps to answer the system permission dialog with a grant. The duplicated boilerplate hides what each test is about and makes the permission flow harder to change in one place. Each test should express the grant in a single readable step.

In ShareTest, after tapping tv_save, the test checks that the next started intent is Screens.PERMISSION_REQUEST. It then reads shadowOf(share).lastRequestedPermission and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. It grants that permission on the shadow app and calls onRequestPermissionsResult with PERMISSION_GRANTED. HomeTest and InspirationTest repeat the same five steps for READ_EXTERNAL_STORAGE. Each copy needs its own PackageManager import, and any change to how the dialog is faked has to be made three times.

I'll move this into the shared Screens object as grant(activity, permission), since Screens already owns nextStarted and the app reference. The helper keeps all the assertions: the request intent's action, and that the requested permission list is exactly the one given. Dropping those checks would weaken the tests. In ShareTest the save flow should still end in the save_successful toast and the written bytes. PackageManager then drops out of each test's imports and goes into Screens along with assertEquals and Activity.